There is no compact card for a running timer. While a plan runs, the user should see the recipe's name, the current stage and the time left for the whole plan as h:mm:ss, so they can check progress at a glance without opening the full timer screen.

Right now TimerView only has a lambda that draws a label with StandInWg.text, using a colour and a selected flag. Nothing renders the running TimerState as a summary. I'll add a composable-style static entry point. It takes the same callbacks a full card would have (pause, resume, stop, add, open), plus expanded, modifier, composer and changed, so callers can wire it the usual way. For now it draws only two text lines and leaves the actions and the modifier at their defaults.

The first line is the recipe name from timer.target, drawn at 16f and emphasised. The second line is Texts.format("Etap {0}") with getId() + 1, so stages count from one, followed by the remaining time. I compute the remaining time as target() minus current(). I clamp it at zero so an overrun never shows a negative value, then cut it to whole seconds. I format it with Locale.ROOT so the digits stay plain ASCII in every locale. Hours are not wrapped, so long plans show more than 24 hours as they are. A test should check that 3,725,000 ms left gives "1:02:05", that an overrun gives "0:00:00", and that id 0 reads "Etap 1".